Several screens in the app use bare numbers with no explanation. They pass numbers such as 0, 1 and 2 to open the About, feedback, start, generate and result pages. Toasts use a raw gravity value of 17, FFmpeg log output uses a raw level of 6, and return codes are compared to 0. Nobody can tell which page a call opens, or what a number means, without tracing it by hand. That makes mistakes easy when pages are added or reordered. Every such number should become a readable, meaningful name. Behaviour must not change.

In the generation fragment, the report button calls MineAct.start(1), which probably opens the feedback page. The final step after a video is merged calls HomeAct.start(2, ...) with the title, content and path map, which probably opens the result page. Every toast is built with setGravity(17, 0, 0), and the dubbed-clip path calls Config.printLastCommandOutput(6) before running FFmpeg. Other screens have the same habit. HomeFrag calls HomeAct.start(0) and StartFrag calls HomeAct.start(1). WorkFrag calls HomeAct.start(2, ...), and MineFrag uses MineAct.start(0) and MineAct.start(1). ResultFrag and WorkEventQueue compare FFmpeg return codes against 0, and ResultFrag checks SDK_INT <= 29.

None of these numbers is wrong. The trouble is that a reader has to know that 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, that 6 is the Android ERROR priority, and that 1 on MineAct means the opinion page. Meanwhile GenerateFrag already compares rc with Config.RETURN_CODE_SUCCESS, while ResultFrag and WorkEventQueue compare with a literal 0. That inconsistency is exactly how a page index gets mistyped or drifts out of sync with the code that reads it.

Where the platform or library already has a name, I use it. Gravity.CENTER is 17 and Log.ERROR is 6. Config.RETURN_CODE_SUCCESS is the success code that ResultFrag's own comment calls "return code 0". Build.VERSION_CODES.Q is API 29. For page selection I give MineAct and HomeAct named Int constants rather than an enum. The start functions then keep taking an Int, whatever reads that value on the other side stays untouched, and no existing caller changes shape. An enum would be more type-safe, but it would also change how the value is passed and read, and that is more than a cleanup needs. From the call sites, the mapping I expect is START 0, GENERATE 1 and RESULT 2 on HomeAct, and ABOUT 0 and OPINION 1 on MineAct. I still need to check these against the code in each activity that selects the page, so that every name resolves to the same number it replaces.

The main edge case is a silent value shift. If any constant does not equal the literal it replaces, a button quietly opens the wrong page and nothing fails at compile time. So every replacement has to be value-for-value. That includes the gravity and log-level swaps, where Gravity.CENTER and Log.ERROR happen to equal 17 and 6 exactly. The generation fragment needs an import for android.view.Gravity. ResultFrag needs an import for Config, and WorkEventQueue needs one for android.util.Log. The toast text, offsets and dark mode stay exactly as they are; only the gravity argument gets a name.

This change reaches beyond this fragment. HomeFrag, StartFrag, WorkFrag and MineFrag all switch to the named page constants. ResultFrag gets the named FFmpeg success code and version code, and WorkEventQueue gets the named success code and log level. I also want to search the project for any other callers of HomeAct.start or MineAct.start that still pass raw numbers, so the convention ends up complete rather than half applied.

Since behaviour should be identical, a test should pin down the mapping itself. The new page constants should keep the values the routing code expects. The report buttons should still land on the feedback page, and the About entry on the About page. The start icon, the generate step and the result step should still reach their pages. Finished generation and opening a completed work from the list should both reach the result screen with the same extras map. A quick manual pass should confirm that toasts still appear centred.